The bridge's listener hook is called onDestroy and is fired through dispatchDestroy, yet it is fired once the page has loaded or a plugin becomes active. It does initialisation work, such as replaying queued commands. The name should say that it initialises, so implementers and readers aren't misled into treating it as teardown.

Right now BridgeListener declares an abstract onDestroy. BaseBridge.dispatchDestroy calls it, and that dispatch happens from AdWebViewClient when a page finishes with an active plugin, and from CoreJSBridge when it hands back the active plugin's service URL. In AdvantagePluginFunctions the override checks bridge.getAdvantage(), logs "AdvantagePluginFunctions.init(): toolBox is null." when it is null, and otherwise replays the pendingCommands queued while the tool box was missing. The javadoc already describes this as replaying queued commands. So the behaviour is init and only the name is wrong. I'm renaming the hook instead of adding a separate onInit beside onDestroy, because no caller needs a real destroy callback and keeping both would just invite misuse.

This is a pure rename, so behaviour stays the same. The abstract method, every override (AdvantagePluginFunctions and MraidPluginFunctions), the dispatch method on BaseBridge and both call sites all change together. The pendingCommands comment that says "onDestroy replays them" has to follow too. Any other BridgeListener subclasses probably need the same rename, and I still need to check for them. A test should assert that dispatchInit invokes the listener's onInit and that queued commands get replayed once the advantage becomes available.